In TrialAdapter's row click handler, the local Intent is named intent1. The "1" suffix suggests a second intent exists, but there is only one. Rename it to a plain name so the handler reads cleanly for whoever maintains this adapter next. How a click behaves must stay exactly the same.

The click listener set on each row's convert view builds one Intent targeting TrialProductlActivity. It puts "activeId" as "" concatenated with data.activityID, which makes it a String. It puts "hallID" from the adapter's hallid field and then starts the activity. The variable is called intent1 although nothing else in the method is called intent. The numbered name is misleading, so I am renaming it to intent at every use inside onClick.

This is purely cosmetic. The extra keys, their values and the target activity stay as they are. hallid is still read when the row is clicked, so it can still be null if setHallid was never called. The existing comments about that and about the string concatenation still apply and stay. The rename is local to the anonymous listener, so nothing outside it needs to change. A test, if any, should only confirm that clicking a row still starts TrialProductlActivity with the same two extras.